The device configuration repository looks up the tablet flag through a separate `BooleanIds` holder instead of the standard generated `R` class. The boolean resource should be referenced through `R.bool` so that the lookup matches normal Android resource conventions, and so that `isTablet`/`isPhone` keep resolving correctly as the resources module moves to standard resource ids.

Right now `isTablet()` reads `resources.value.getBoolean(BooleanIds.sc_configuration_is_tablet)` from a lazily fetched `application.resources`. The id comes from `resources.BooleanIds`, a holder that differs from the usual generated `R` class. Since this work moves the resources module to plain `R` ids, probably including the shared `sc_configuration_is_tablet` bool, this class should import `resources.R` and use `R.bool.sc_configuration_is_tablet`. I leave the lazy lookup and the logic alone. The doc comment says exactly one of `isTablet` and `isPhone` is true because both come from the same resource. So `isPhone` should keep following that same value, and it still needs a check that it has no other `BooleanIds` reference.

I still need to check whether `BooleanIds` is used anywhere else, and that the resource has `bool` type in the resources package so `R.bool` resolves. A test should pin down that `isTablet` returns whatever the resource gives, and that `isPhone` is always its opposite under both the phone and the tablet configuration.